ExpandableFlowRow has two layout bugs. The caller's modifier seems to take effect twice, so padding or size is doubled. The row's height follows the last placed item, so when that item is shorter than others in its row, taller items get cut off. The row should apply the modifier once and be tall enough for every placed item.

ExpandableFlowRow wraps FlowRowLayout in a centred container. That container probably already receives the caller's `modifier`, and FlowRowLayout gets the same `modifier` too. Anything like padding, size or background then applies at two levels. I'll give FlowRowLayout a plain `Modifier` so the caller's modifier works only on the outer container. I should check that nothing depends on FlowRowLayout itself carrying the caller's modifier.

The height given to `layout` comes from `lastVisibleItem(expanded)?.itemWidth()`. The comment says this value is the bottom edge of the item, though the name `itemWidth` is unclear and worth a look. When items in the last row have different heights, the last item is not always the lowest, so a taller item earlier in that row is clipped. I'll take the largest bottom edge across every item that gets placed. That means every item when expanded, and only the `visible` ones when collapsed, which is the same rule the placement block uses. `maxOfOrNull` keeps the height at 0 when nothing is placed. A test should use a final row whose last item is shorter than an earlier one and check the measured height in both states, plus a check that padding passed in is not doubled.